The swing detection reads Better Combat's swing state off the player entity being rendered. That state belongs to the Minecraft client and describes the client's own player only. As things stand, the arm bend, the kept animation layer and the skipped punchy pose never engage during a real swing. They must engage only for the local player while that player swings, and never for other players rendered nearby.

Right now PlayerTakeover, BetterCombatCompatMixin and PoseHandlerMixin all check whether the Player is an instance of MinecraftClient_BetterCombat and then ask it isWeaponSwingInProgress. That interface goes on the client object, not on entities, so in practice the check never matches and nothing bends. Moving the instanceof test over to Minecraft.getInstance() alone would be the wrong fix, because then every rendered player would pick up the local swing. Remote players would bend their arms and keep their layer whenever I attack. So each site has to check two things: that the player is Minecraft.getInstance().player, and that the client instance carries the Better Combat interface. The existing try/catch around the query stays, so a throwing query still counts as no swing.

The tests in this file built LocalPlayer objects and set the swing flag on them. They now need to create a plain Player, assign it to Minecraft.getInstance().player, and set the swing flag on the Minecraft instance. renderArmBend should take a Player. The cross-module test here should still expect zero bend when the mod is loaded only for the dedicated server. Elsewhere, tests should pin down three things. A second Player rendered during the local swing gets no bend and no skipped pose. Its animation layer is released. Once the swing ends, the local player's layer is released too.